The rename handler refreshes the renamed row through the opaque call `adapter.a.c(...)`. It keeps the stored name through `getSelectedName`/`setSelectedName`, while sibling handlers use other names for the same stored value. The code should name what it does, so all rename and delete paths read consistently and stay maintainable.

When a rename succeeds, this handler updates the adapter entry's file and name. It then refreshes one row at `position` with `adapter.a.c(position, 1, null)`. It is unclear what that call is without reading the adapter internals. The handler then compares the stored name against `oldName + extension` and rewrites it to the new file name. Sibling rename listeners call the same stored value `getSavedName`/`setSavedName`, and the delete tasks call it a "selection". That naming drift is the need here. I'll switch to `notifyItemRangeChanged(position, 1, null)` and to the `getLatestFileName`/`saveLatestFileName` pair the other rename paths are moving to.

The behaviour should stay the same. The comparison still uses `oldName + extension`, because the stored value holds the extension. I am not aligning it with `RenameOnClickListener`, which compares the bare old name; whether that difference is right still needs a look. I'll update the class Javadoc and the inline comment to say "latest-file name". A test should check two things: renaming the file whose name-with-extension matches the stored value updates that value, and a non-matching rename leaves it untouched.